In the orders list, cards sometimes show the wrong look after scrolling. An order whose type is not delivery, takeaway, collection or dine in can show the yellow, peach or lavender colour of whichever order used that card before. Collection and waiting orders can also come up with no name line. Every card should show its own order's state: unknown types in the layout's normal card colour, and collection or waiting orders always with their name line.

The adapter's bind step sets the card background only when order_type matches delivery, takeaway/collection or dine in. For anything else it does nothing, and the comment says so: the card keeps its previous colour. Because RecyclerView reuses holders, that previous colour belongs to some other order, so unknown types take on a stale tint. The fix is an else branch that restores the colour. I don't want to hardcode a colour resource that could drift from the XML, so I read cardView.cardBackgroundColor once when the holder is built, before any bind touches it, keep it on the holder as the layout default, and reapply it in the fallback. The comment should then say that other types get the layout colour.

The name line has the same kind of bug. In the COLLECTION, WAITING branch tvName gets text but its visibility is never set, and some other branch probably hides tvName; I still need to check which branches do that. A recycled holder would then keep the name hidden, so I make that branch set tvName to VISIBLE. Rows whose type gives an empty string skip that block entirely, so they are left as they are. A test should bind a delivery order and then an unknown-type order to the same holder and expect the layout colour. It should also bind an order that hides the name and then a collection order, and expect tvName visible.